The Maybe extension functions subscribeOrToast and subscribeWithErrorCallback do not work as written. They try to apply the shared Single threading setup to a Maybe through a call whose meaning is unclear. They should build and apply the project's usual scheduling for Maybe streams, so that callers get callbacks on the expected threads and success and error are handled as before. A small debug logging helper is also wanted in this file.

Both functions start with `this.m(RxTransformers.singleTransformer())`. I cannot tell what `m` is, and a Single transformer does not fit a Maybe anyway. The fix is to use the standard `compose` with a Maybe-specific transformer from RxTransformers. That keeps the thread switching in one shared place and avoids repeating `subscribeOn` and `observeOn` in each extension. I still need to check whether RxTransformers already offers a `maybeTransformer()`, and add it next to `singleTransformer()` if it does not.

Composing a transformer generic in T probably requires a non-null type parameter, so I am bounding both functions with `T : Any`. Callers that use a nullable T will need a look. The observer bodies keep their current behaviour: toasting or calling onError on failure, calling the callback on success, and not keeping the Disposable. I am also adding a private `String.log()` that writes to Log.d with the tag "SingleExt", for quick debugging in these callbacks. A test should check three things. A successful Maybe reaches the callback. An error reaches onError, or the toast path, with its message. A Maybe that completes empty does not call the callback.